Several names in the main activity and its helper classes are misspelled or say the wrong thing. The cold-start timestamp is called "cool" start time. A String that holds the FCM script payload is named as if it were a JSONObject. A private helper that builds the Adjust attribution JSON has a generic name. The same kind of naming noise runs through nearby classes. Please clean up these internal names so the code reads accurately. Behaviour must stay exactly the same. That includes every key and event name the game script already relies on, such as the "coolStartTime" config key.

In the activity, `init` stores `new Date().getTime()` in a private long called `coolStartTime`. The remote-config builder later puts that value into the JSON under the key "coolStartTime". The value is the moment of a cold start, so the field name is simply a misspelling. Next to it, `fcmJsonObject` is a private String. It is filled from `fcmData.generateCocosScriptArgs()` when `fcmType == 1`, read in `notifyFCMInfoToGame`, and nulled on the game thread after the dispatch. Its name suggests a JSONObject, while its sibling `clientFcmJson` is named correctly. The private `getJsonObject(AdjustAttribution)` copies the attribution fields into a new JSONObject, but its name does not say what it converts.

I'm renaming the field to `coldStartTime`, the String to `fcmJson` to match `clientFcmJson`, and the helper to `getAttributionJson`. All three are private, so the only references are inside this class. Every reference has to change: the assignment in `init`, the `putOpt` call, the deep-link handling, both branches in `notifyFCMInfoToGame`, and the attribution callback. The doc comments about the null-attribution NPE and the clearing order still hold as written.

The key decision is to leave the string key "coolStartTime" alone. It is the contract with the script side, and the field's own Javadoc names it as the config key. Renaming it too would be tidier, but it would quietly break whatever script code reads that key, and this is meant as a no-behaviour change. I'm doing the same in the related classes. In `TaCocosCreatorProxyApi`, the private dispatcher becomes `processScriptEvent` and the parameter `Caller` becomes `caller`. The registered listener names still come from "TaCocosCreatorProxyApi" plus the method name, so the bridge keeps matching. In the login manager, `HanleGetEncryptedData` becomes `handleGetEncryptedData`, and the "GetEncryptedData" case label does not change. In `Util`, `chanelswith` becomes `isCompareChannelEnabled`, and the comment that refers to it by name is updated with it. The JSON keys "adConf", "comparechanel" and "comparechanelRewarded" keep their spelling because they come from remote config. I rename only local variables and parameters there.

`Util.chanelswith` and `ClientNotificationHelper.getDefaultaaa` are public static. They probably have callers in other classes, and I still need to search the whole project so none is missed. Anything that reaches these methods by reflection or by a string name would not show up in a compile error, so I also need to check for that.

Tests should confirm that nothing observable has moved. The remote config sent to the script still contains "coolStartTime" holding the timestamp taken in `init`. For `fcmType` 1 and 2, `notifyFCMInfoToGame` still sends the stored payload and clears it afterwards. The attribution callback still produces the same JSON fields. A script event sent through "TaCocosCreatorProxyApitrack" still reaches the track handler on the UI thread.